This detail activity extends a class called `c` and sets up its toolbar through the calls `a(...)` and `e().a(...)`. These names are unclear and do not match the public support-library API, so the screen is hard to read and maintain. It should use the standard AppCompat activity API, like the project's other screens, while still showing the toolbar with the British Council logo.

Right now the activity extends `c` from `android.support.v7.app`. In `onCreate` it passes the toolbar to `a(toolbar)` and calls `e().a(R.drawable.ic_british_council_toolbar)`. Going by their arguments, these install the toolbar as the action bar and set its logo, but nothing in the names says so. I'll extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setLogo(...)`. That keeps the same toolbar and drawable with readable, documented calls. The rest of `onCreate`, including the WebView lookup and the `EXTRA_TYPE` switch, stays as it is.

The same pattern appears in TeachingSkillsActivity, TeachingToolsActivity and UsefulLinksActivity, so I'm changing those the same way. The new screens, such as AboutUsActivity and AudioVisualActivity, use this form too. I'm not adding a null check on `getSupportActionBar()`, because it should be set right after `setSupportActionBar`. The activity theme probably still needs a check that it provides no window action bar, since that would clash with a toolbar. A test should launch the detail screen for each `EXTRA_TYPE` value and confirm the toolbar shows the logo and the WebView loads.